The preferences screen names its shared-preferences file with a hard-coded string. If any other code reads the settings by spelling that name separately, the spellings can drift apart, and the screen and the readers end up using different files. The file name should come from one shared place.

In AppPreferencesActivity, onCreate sets the PreferenceManager's file name to the literal "MOON_PHASES_SETTINGS" and the mode to MODE_PRIVATE. This happens before the change listener is registered, so the listener and the preference screen share one private file. Other parts of the app probably open the same file by name, so a typo or rename in any one copy would quietly split the settings. I want one definition. The Settings class should hold it as PREFERENCES_NAME, and this activity should refer to that. I am not copying the literal into a new local constant, because that would still leave a separate spelling.

The order stays the same: the name and mode are still set before getSharedPreferences and addPreferencesFromResource. Settings.PREFERENCES_NAME must keep the value "MOON_PHASES_SETTINGS", or users lose their saved settings. I still need to check that Settings declares the constant, and I should look for other uses of the literal, which ideally would use the constant too. A test should confirm that a value saved through the screen can be read back through Settings.PREFERENCES_NAME.